The shared state holder used by the string decoders in this package is called `CipherState2`. The name says nothing about what the class holds. Anyone reading `SettingsEntry` meets a long run of `CipherState2.firstRow`, `CipherState2.secondColumn` and similar fields and cannot tell what scheme they belong to, or how the class differs from any other state class. I want the holder to have a name that says it carries the working state of the row/column digraph decoding. Every place that uses it should read consistently, and decoding results must stay exactly the same.

Today `SettingsEntry` decodes a character array while holding `CipherState2.lock`. It shifts characters back by a fixed amount and then walks the key two characters at a time. For each pair it keeps `first` and `second` in static fields of `CipherState2` and splits each into a row (`/ radix`) and a column (`% radix`). If the two characters are equal, both are simply shifted back. If they share a column, each row steps back by one with wraparound (`+ radix - 1) % radix`). If they share a row, the columns step back the same way. Otherwise the columns are swapped across the two rows. Except for equal pairs, each result is then looked up in `alphabet`. This is a Playfair-style grid rule. The holder's name, `CipherState2`, hides that, and the trailing digit hints at a sibling class without saying how the two differ.

The problem is readability, not behaviour. The holder's doc comment already calls it the state of the string decoders that use it: a lock plus the working fields they step through. So the right fix is a name that matches that role and the algorithm. I'll call it `PlayfairState` and rename the class and its file together. It stays a package-private `final class` in the same package, and its fields (`lock`, `index`, `first`, `second` and the row/column fields) keep their names and types. Only the qualifier changes in `SettingsEntry`: the `synchronized` block, the loop over `index`, the pair reads, the row/column arithmetic, and the `alphabet` lookups.

The code itself suggests another option: turn these static fields into locals, as `a` and `b` already are, and drop the shared lock. I'm not doing that here. It changes how concurrent decoders coordinate, which is a separate decision. It would also mean touching every other decoder that synchronizes on the same object, whose details I'd want to review on their own. A pure rename keeps the same single `lock` instance, so mutual exclusion among the decoders is exactly what it was.

The main thing to get right is completeness. Other decoders in this package probably reference `CipherState2` too, since the doc comment speaks of decoders in the plural. Every one of them has to move to `PlayfairState` in the same change, or the build breaks. I'll search the whole project for `CipherState2`, including reflective or string references, although a package-private class is unlikely to be named elsewhere. I also need to check whether a separate, unnumbered state class exists that this one was distinguished from, so the new name doesn't collide or mislead.

There are no new edge cases, because the arithmetic and branches are untouched. The identity of the lock object is the one subtle point: all decoders must keep synchronizing on the one `PlayfairState.lock`. If even one kept a reference to a stale or different object, they could interleave writes to `index`, `first` and the row/column fields. The rename has to be total for that reason as well.

A test should pin down that decoding output is byte-for-byte unchanged. It should cover one case from each branch: an equal pair, a same-column pair (including wraparound from row zero), a same-row pair (including wraparound from column zero), and a rectangle pair. Ideally it also covers a short input of length one, which skips the pair loop entirely. Comparing results from before and after the rename on the same fixed inputs is enough. A small concurrency check, with several threads decoding at once and each getting correct results, would confirm that the shared lock still serializes access.